FinanceItem's closing price field is being renamed from closePrice to close, and the chart indicators still read the old name, so they will no longer compile against the model. The open-gap chart must read the renamed field and compute exactly what it computes today.

OpenGapChart walks the FinanceItem list and reads item.closePrice in three places. On the first sample it seeds upRate with the close, and share, amount and volume are chained from that value. On later samples it reads the close again to update upRate through IndicatorMath.ema with period 34, scaled by 0.5234, and upRate2 with period 9. Once the field becomes close, these references break. I am only swapping the field name at each read site. The arithmetic, periods and constant stay exactly as they are, because the goal is a rename with no change in behaviour.

BiasView gets the same swap in its price list and its three bias formulas. Other indicators that read closePrice probably need the same edit, so I should search the project for any leftover uses. A good test feeds a fixed series to OpenGapChart and checks that the outputs match the values produced before the rename. It should cover the first-sample seeding case and at least one EMA step.